The helper in UserlistFragment that follows all pets has misleading names. The list it builds holds pet IDs but is called an owners list, and the boolean is named after vulnerability, which has nothing to do with pets. Readers misread what the request sends. The names should match what the values are, and behaviour must not change.

followAllPets walks the PetsData list, collects each getPetid() into a local called ownersList, and passes that list plus the flag isVulnerabilityBoolean to JsonRequestMaker.createFollowAllPetsRequest with the action "followallpets". Both names are wrong. The list is pet IDs, not owners. The flag is named after something unrelated, probably copied from another request helper. I'm renaming them to petIds and isPet. isPet is my best reading of what the flag means here, but I should check the parameter name in createFollowAllPetsRequest and what it does with the flag before I settle on it. Only local and parameter names change, so the method signature types, the call order and the request payload all stay the same.

No callers need edits, because Java parameter names are not part of the call site. I'll still skim the callers to confirm they pass a value that fits "isPet". No new test is required. Any existing check on the built JSON, for example that the pet IDs land in the request unchanged, should still pass.